Tapping the edit entry on the home screen as a member and picking a video stores the clip for the editor, but nothing on the device then shows that clip being edited. A user expects the picker to hand straight off to a video editor screen titled "视频剪辑" that plays the chosen clip. Without that screen, the home screen's edit feature ends at the picker. The editor also needs its own tests, which should reuse the host module's fake media store and picker helper rather than copy them.

Today the host test aPickedVideoIsStoredForTheEditor taps containerEdit, picks row 0, and checks only that SelectMediaDataUtils holds the clip's path and 4000 ms duration. Nothing checks what starts after the picker closes. The new VideoEditorActivity reads the first clip's target path from SelectMediaDataUtils and sets its title from the VideoEditRoute.TITLE_NAME extra. So the host test should check both that the clip list is filled and that the next started activity is the editor, showing the right title.

I am renaming the test to aPickedVideoOpensTheEditorOnIt. After the existing asserts, I call TestHelper.startNext() to get the VideoEditorActivity and assert that tvEditorTitle reads "视频剪辑". That pins down the route and title the home screen passes, which is where a wrong Action or title would show. The storage asserts stay, because the editor depends on that list being filled before it starts.

The new VideoEditorActivityTest in the edit module needs the same picker flow. Copying it would leave two versions to keep in step, so I make pick a public static method and FakeMediaStore.rows public, and that test imports MainActivityTest. pick uses only TestHelper.startNext and the picker's views, with no instance state, so making it static changes nothing else. This test file must now import the editor activity, so this test module probably needs a dependency on the edit module; that still needs a look.